The photo markup screen has two problems. Its toolbar buttons (move, line, text, undo, done, cancel) get their icons through an unclearly named resource handle, not the icon resources this screen should use. Its Done and Cancel buttons also send the user back to an older variant of the images screen, not the regular one. After marking up a job photo, the user should return to the standard images screen for the same job and form. The icons should come from the intended resource set, at the same size and styling as now.

Right now the screen builds each of its six buttons from `W2.m("<name>.png").V(50,50)`. Move starts with the grey "active" style to match the canvas's starting mode, and the rest use "ButtonNoMargin". What `W2` refers to is unclear from its name, and I want these icons to come from a clearly named loader, `iconLoader`, that holds the resources this screen draws from. The file names and the 50 by 50 size stay as they are. So do the style names and the mode wiring. Only the source of each image changes. I still need to check where `iconLoader` is declared and set, and that it is ready before the buttons are built. Otherwise every icon lookup fails at construction.

The navigation is the other half. Done saves the attachments through `AppBootstrap.getDatabase().save(attachments)`, runs `t.l0().a2()`, and then constructs `ImagesScreenNew(job, formName)`. Cancel skips the save but otherwise does the same. Both should construct `ImagesScreen` with the same `job` and `formName` arguments. I should confirm that its constructor takes those two parameters, and that nothing else still needs the old screen. The `t.l0().a2()` call has to keep running before the switch on both paths, as the comment asks. On Done, a `QueryException` is still swallowed, so a failed save leaves the user on the markup screen. I am not changing that here.

A test should check that Done saves first and then opens `ImagesScreen` for the same job and form. It should check that Cancel opens `ImagesScreen` without saving. It should also check that all six buttons resolve their icons through the new loader at 50 by 50, with move starting in the grey style.